The schedule list screen, like the other fragments that warn about a missing connection or a failed request, passes its last flag to AndroidUtils.displayAlertDialog as Boolean.valueOf(true). The wrapper is noisy and sometimes awkwardly line-wrapped. These calls should read plainly and consistently.

In ScheduleListFragment there are three calls to AndroidUtils.displayAlertDialog. One is the early return when the device is offline and the fragment is visible. The other two are in the failure branch, one for net_not_available and one for connection_failure. Each passes Boolean.valueOf(true) as the final argument. The boxing is probably unneeded: either the parameter is a primitive boolean and the wrapper gets unboxed again, or it is a Boolean and autoboxing handles a bare literal. I'll still confirm the parameter type before relying on that. Behaviour should not change, because the value is the same true either way.

I'm writing the literal inline rather than adding a shared constant or helper, since that would be heavier than a cleanup warrants. The same pattern appears in ScheduleByGroupFragment, GameLeadersFragment and OverviewFragment, so I'm fixing all of them together. No new test is needed; a compile is enough, since the dialogs should appear exactly as before.